Concurrent uploads through the upload helper misbehave. When two uploads run at the same time, one can end up putting its file through a client that another thread has just reinitialized with different credentials or a different endpoint for another upload type. The helper also never closes the reader it uses for the credential response and never disconnects the HTTP connection, so those resources leak on every upload. Each upload should use exactly the client that was initialized for it, and the credential fetch should always release its stream and connection, including when an error occurs.

Right now initClient(type) fetches STS credentials over an HttpURLConnection, parses the JSON, and assigns the shared static bosClient. The upload runnable calls initClient and then reads bosClient again for putObject and generatePresignedUrl. Since the field is shared, a second upload running in parallel with a different type can replace bosClient between those calls. The first upload then writes through the wrong client. On the resource side, readStreamToString wraps the input stream in a BufferedReader and never closes it, and initClient never calls disconnect on the connection.

The fix has two parts. First, I make initClient static synchronized so the fetch-and-assign step is atomic. That alone is not enough, because the caller reads the field afterwards, outside the lock. So in the runnable I take the BosUploadHelper.class lock myself, call initClient (the lock is reentrant, so this is fine), copy bosClient into a local, and from then on use only that local. I keep the actual upload outside the lock so uploads still run in parallel. Only the short credential step is serialized, which is cheaper than holding the lock around putObject. Second, I close the reader in a finally block in readStreamToString. In initClient I read the result inside a try whose finally calls urlConnection.disconnect(), so a failing getInputStream still releases the connection. JSON parsing can happen after disconnect because the result is already a String.

There are some edge cases. If initClient throws, the caller never assigns the local and the existing catch handles the failure. Other code that touches bosClient directly probably still needs a look. A test should run two uploads of different types at once and check that each putObject goes to the client built for its own type. It should also check that the connection and reader are closed even when the credential request fails.